The odds filter analysis screen shows a market table for each market the analysis produced, and there is no way to pass those results on to anyone. A user who wants to show someone the numbers has to take a screenshot by hand and crop it. What we want is a share button next to Start and Save, visible only once there are market results. It should turn exactly the table area into a PNG image drawn on the screen's background colour and open the system share chooser under the usual "Share" title.

Today filterContent in OddsFilterViews builds a LazyColumn. Each entry of state.marketResults becomes its own item holding a marketTable. The control row above it has only the analysis start/cancel button and the Save button, which opens the name dialog. Nothing on the screen records where the tables sit on screen, so there is nothing a capture could crop to.

The capture step itself, CaptureTableShareAction, launches CaptureAndShareTask on a coroutine scope. The task reads the bounds that the TableExporter (ComposeScreenshotHelper) recorded and draws the activity's decorView into a bitmap of that size on colors.background(). It writes the PNG to the external files directory, naming it after the current pager page's market, and hands out a FileProvider URI through a chooser. So on this screen I need four things: a rememberCoroutineScope, a remembered TableExporter built from the context, a pager state sized to the list of market keys, and the current LocalAppColors plus the share string. I resolve stringResource(R.string.share) once during composition, so the click lambda only passes the value along.

For the bounds, I merge the per-market items into a single LazyColumn item. That item is a Column whose onGloballyPositioned writes boundsInWindow into exporter.bounds as a Rect2. One container gives one rectangle that covers every table. Attaching a modifier to each separate lazy item would mean stitching several rectangles together, and items that have scrolled off screen would report nothing. The trade-off is that all tables now compose together instead of lazily, which is acceptable for a handful of markets.

Edge cases. With no results, neither the button nor the table item is shown, so a share can't start without bounds. Even so, the task returns early if bounds is null or isValidBounds rejects them, for example a zero-size rectangle before layout. The capture only covers what the decorView draws inside the window bounds. If the table is partly scrolled away, the image probably only contains the visible part, which I should verify. The task also casts the context to Activity, which holds here because LocalContext comes from the activity. The analysis's progress line stays above the table, and the match rows still follow it as separate items. I also update the KDoc to mention the share.

A test should open a filter with market results and check a few things: that the Share button appears only once the results exist, and that clicking it produces a PNG in the external files directory and starts a chooser intent with ACTION_SEND, type image/png and the read-URI grant. Before results arrive, the button should be absent. The provider authority, packageName plus ".provider", probably needs a manifest entry, which I still need to check.